In a friend's settings screen, the three privacy switches (hide his moments from me, hide my moments from him, hide his business from me) do nothing lasting. Tapping one should turn it on, send the change to the back-end, store it locally, and show it on when the screen opens again. Do-not-disturb on a 1:1 chat should likewise stay on after a tap.

With touch-no-change set, SwitchButton.toggle() leaves the switch as it is and tells the listener the unchanged isChecked(), expecting the owner to flip it once the change is accepted. The wrapper installed in setOnCheckedChangeListener stays silent in this mode, so the owner's own setChecked is never reported as a tap. The new moment-limit handlers in PeopleSettingActivity read isSwitchChecked() after a successful momentLimitResult and store that. Under the current toggle() they would read the old state and write it back, so nothing changes. Making every owner flip the switch itself would touch each screen. Instead, toggle() should call super.toggle() and still report the state from before the tap. As I read the setting row, SettingItemView passes its listener the inverse, so the owner receives the new state. The silent wrapper also means super.toggle() does not report the tap a second time.

A rejected request now leaves the switch showing the new state, so each owner's failure path probably needs a look. Tests should pin this down. Tapping invisibleTaMomentSiv should store momentLimited 2, the friend record should come back with ugcArticleLimited 2, and on reopening that switch should be on while noLookTaMomentSiv stays off. Tapping dndSiv should leave it checked, stored as dnd, and listed by findDndUsers.